In the profile post list, once any normal post that I have already shared gets bound, every later row shows the "already shared" share icon, even posts I never shared. Each row's share icon should reflect only whether that particular post was shared.

Right now repost_done is a field on the adapter. While binding a normal post, binddata sets it to true when that post reports it was already shared, and nothing ever sets it back to false. Near the end of the bind, the code checks repost_done to choose between iv_share222 and iv_share. So after one shared post is bound, every row bound afterwards gets the shared icon. Recycled rows are affected as well, whatever their post type. The comment next to that check even says the flag switches the icon for all rows at once.

The smallest fix is to reset repost_done to false at the top of binddata, before the try block. That way any early exit still starts from a clean value. I also need to update the field's doc comment and delete the misleading comment at the check. I could turn it into a local variable instead, but it may be read elsewhere in the adapter, so that needs a look before I do it. A test should bind a shared post and then an unshared post and check that the second one shows iv_share.